The manager still calls the runtime's old module-lookup and module-loading entry points, and uses the old load callback type. The runtime now exposes its module cache and loading under different names. Those entry points are how the manager reuses already-registered modules and loads module bytes from assets or a store. The manager needs to follow the runtime's current API so it keeps building and keeps loading and reusing modules as it does now.

Today IoniaManager asks `runtime.findModule(config.moduleName)` for a module already registered under the configured name. A hit is reused as a `LoadedModule` with version 0, so the store is neither promoted nor rejected. Without a hit, the manager calls `runtime.loadModule` with a `LoadCallback` that fills an `AtomicReference` and counts down a latch, and the wait is bounded to 8 seconds. The same load pattern appears in the nested reload of the current module and in the asset path, which reads bytes through `readAssetBytes` and uses the source label "assets/" plus the path. The runtime has moved these operations to `getCachedModule` and `loadSecurityModule`, and the callback the manager passes is now `AssetLoadCallback`, so each old call site has to change.

I am doing a straight rename at every call site, keeping the arguments and the latch-and-reference handshake exactly as they are. I am not adding an adapter or a wrapper around the runtime. A wrapper would hide the mismatch instead of fixing it, and the call pattern itself is unchanged. In the asset path, the `IOException` branch still sets `callback.error` and counts down the latch, so a missing asset fails fast instead of waiting out the timeout. I still need to check that `AssetLoadCallback` exposes the `error` and `latch` fields this code uses, and that its constructor takes the same three arguments.

Tests should pin down three things. A cached module yields version 0 without a load call. A fresh load passes the given name, bytes and source through. An unreadable asset reports its exception through the callback without blocking.